The match list fragment decides whether to rebuild its list by comparing a stored day string against today's date key. It gets that key from the old date helper, `DateTimeUtils.currentDateKey()`, while the shared time utilities now expose `TimeUtils.getYYYYMMDD()` for this. The fragment should use the shared time utilities for the day key, so there is one source of truth for how "today" is written.

MatchListFragment takes today's date key from `DateTimeUtils.currentDateKey()` in three places. It stores it under TODAY_KEY when a new instance is built. It stores it again in `saveTodayArgument()`. It reads it when comparing against the stored argument, to decide whether the stored day differs from today and the list must be rebuilt. The fragment already imports other helpers from the same `com.daltelin.utils.common.time` package, such as `dayOfMonthLabel` and `nowMillis`. So switching to `TimeUtils.getYYYYMMDD()` keeps it on that shared utility. I replace the import and all three call sites together. Changing only some of them would risk a stored key and a compared key coming from different helpers.

The main risk is format. The rebuild check compares strings for equality. If `getYYYYMMDD()` produces a different string than `currentDateKey()` did, then an argument saved before the switch in a restored fragment will not match today. That should only cause one extra rebuild, not wrong data. I still need to check that `getYYYYMMDD()` uses the device's local time zone, as the old helper probably did. Otherwise the day could roll over at the wrong hour. A test should confirm that the key saved by `newInstance` matches the one computed on resume on the same day, so no rebuild happens, and differs across a day boundary.